The error description composable is hard to read and maintain because its calls and types use short, unclear names such as n1.f_2, h0_2.n, x_2.e, b2_2.a and z1_2.b, not the usual Compose ones. I want it written against the real Compose API (Modifier, padding, fillMaxWidth, testTag, MaterialTheme, TextStyle, TextAlign, Text), matching the other UI files being cleaned up the same way. Behaviour must not change. That means the same padding resource, full width, the "error_description_test" tag, body typography, color, alignment and the same arguments to the text call.

Today, when the group isn't skipped, the composable builds a modifier by padding Modifier.Companion by the errorDescriptionPadding dimension, then filling max width. It tags that modifier with "error_description_test" and reads a body style and a color from the theme. It takes a text alignment from the TextAlign companion and calls the text composable with the title, the tagged modifier, the color and the boxed alignment. The call passes $dirty & 14 and a default mask of 32248. The logic is fine; the problem is that every type and call has an unclear name, so nobody can tell at a glance what it draws.

I map each unclear name to the Compose call it clearly is, based on the arguments and how TitleTextKt reads after its matching cleanup. x_2.e becomes PaddingKt.padding-3ABfNKs, h0_2.n becomes SizeKt.fillMaxWidth$default and j2.f_2.a becomes PrimitiveResources_androidKt.dimensionResource. b2_2.a becomes TestTagKt.testTag, r0_2 becomes MaterialTheme.INSTANCE and z1_2.b becomes TextKt.Text-fLXpl1I. I deliberately leave alone the calls whose target I can't name with confidence: the .b() on the typography, theme.a(...).d(), TextAlign.Companion.a(), composer.N and composer.t(). Guessing there risks changing which style or color is read. This needs imports for Modifier, PrimitiveResources_androidKt and TextAlign. TestTagKt, TextStyle, MaterialTheme and TextKt still need a check that they're already imported.

Every argument and its order must stay exactly as it is. That includes the 0.0f, 1, null trailing fillMaxWidth arguments, $dirty & 14 and 32248, and the "error_description_test" tag string, which the comment says must stay stable. A UI test should find the node by that tag, confirm it shows the title, fills the width with the padding applied, and uses the body-medium style.